In ScrollText, a change entry stores a row height of fontLibSize + 2 even when it adds a different height to the scroll total. That happens when no font image is loaded or when chaImg is taller. The stored height and the added height should always match, so that layout and scrolling stay consistent.

Right now addChange pushes its data record onto vcData before it works out the row height. The last field of that record is hard-coded to MyTools.fontLibSize + 2. The code below then computes byte0. It starts from Tools.FONT_ROW_SPACE, switches to fontLibSize + 2 when a font image is loaded, and raises it to chaImg's height if that is taller. byte0 is what goes into maxInfoH. So whenever the font image is absent, or chaImg is taller, the record claims one height while maxInfoH grows by another. Anything that reads that field for drawing or positioning will probably drift from the scroll extent.

I'll move the vcStuff and vcData additions after the height calculation and store byte0 in the record. I'm not just copying the whole computation into the array literal, because that would duplicate the logic. byte0 is a byte, and it widens to int in the array without trouble. Other addX methods that build similar records probably need a look for the same mismatch. A test should pin that, with no font image and with a tall chaImg, the stored height equals the growth in maxInfoH.